GroupActivity casts elements of group.getCompanyTypes() to CompanyType before calling getType() or getName(). These casts are redundant and make the code noisy. Strip them so the list-click handler and the adapter read cleanly, and keep the same behaviour.

The list click handler reads the tapped entry's type and name from group.getCompanyTypes().get(position) and passes both to startCompanyActivity. The adapter's getView reads the name for the area_province TextView. Each read wraps the element in an explicit (CompanyType) cast. The casts are probably left over from when the list was raw or untyped. If getCompanyTypes() already returns a list parameterized with CompanyType, the casts add nothing and only clutter the call sites. I need to confirm that generic signature before dropping them. If the list were still raw, removing the casts would not compile, so the declaration needs a look first.

Behaviour should not change. Positions still index the list directly, since no header views are added, and the same type and name values flow through. Casts just like these are probably also being dropped in CompanyActivity, ArticleAdapter, ChoiceFilterAdapter and AccountManager, so this file falls in line with them. There is no new logic to test beyond a clean compile. A quick check would be enough: tapping a row opens the company list with the correct type and name, and rows still show their names.